The media source factory in the player is hard to read and maintain: it builds sources, the IMA ads loader and the ads wrapper through types and fields with unclear names, and it fills the ads loader by passing positional fields and nulls. It also builds a "Prepare url" message but never logs it, so preparing a source leaves nothing in the logs. Finally, ads only work from a VMAP document. There is no way to play content with an ad tag URL (a VAST or VMAP address). I want readable code with the same behaviour, the message logged, and ad tag support.

Today the factory works on types whose names tell me nothing. The ads loader builder has its fields c, d and b set directly: two 4000 ms timeouts and the event listener. Each timeout is preceded by a bare g_2.b(true) call, which is probably an argument check. createAdsMediaSource then calls a long positional constructor. It passes the builder's fields with b placed after f, puts vmapFile in the fourth slot and fills other slots with null. Then it calls j(...) with the player and reaches into a field m to register the error listener. The progressive branch does the same thing. It calls a constructor directly with an extractors factory, a load policy, nulls and 1048576. None of this can be checked at a glance, and a wrong argument order would compile without complaint.

The need is mostly readability, plus two functional gaps. The string "Prepare url: " plus the uri is assembled with a tag from the class's simple name, then dropped. I want it passed to Log.d so that preparing a source shows up in logcat, and the new view tests can read it back through ShadowLog for that tag. The other gap is that callers who have an ad tag URL, not a VMAP document, have no entry point.

I'll move everything onto the named player library API. The loader builder gets setVastLoadTimeoutMs, setMediaLoadTimeoutMs and setAdEventListener with the same 4000 values and listener. The sources come from DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. The ads wrapper becomes AdsMediaSource. I could keep calling the long loader constructor with named types, but the builder already offers buildForAdsResponse and buildForAdTag. Using those makes the VMAP-document path and the ad-tag path mirror each other, with no slot counting. Each then calls setPlayer and getAdsLoader().addAdErrorListener, and wraps the content source with a MediaSourceResolver. For the progressive branch, the factory with setLoadErrorHandlingPolicy replaces the explicit 1048576 argument. The factory's default loading check interval is probably that same value, but I should confirm it.

Edge cases stay as they are. A null uri path still falls back to content type 3, so it is treated as progressive. Otherwise Util.inferContentType decides, which is the same role the previous call played, and the switch keeps its 0 to 3 mapping. The user agent string, including its hard-coded ExoPlayerLib version text, does not change. The ad tag is turned into a Uri with Uri.parse, so a malformed string is not caught here. I'm leaving that as it is.

Other code has to follow. MediaSourceResolver should implement AdsMediaSource.MediaSourceFactory with createMediaSource and getSupportedTypes, still returning 0 through 3. IxrilioView should import this factory and call createMediaSourceFromUrl where it used another builder. I need to check every other caller of the old return types and of the loader builder's fields.

Tests should cover four things. A log entry under the factory's tag starts with "Prepare url: " and includes the uri. Paths ending in .mpd, .m3u8 and .mp4 produce DASH, HLS and progressive sources. Both ads entry points return an AdsMediaSource wrapping the content and register the error listener. The loader builder carries the 4000 ms timeouts and the event listener.